When the easy mode workflow list opens with a workflow passed in, it jumps to that workflow's details. It does so again every time the list is recreated, for example after pressing back or rotating. The user then cannot get back to the list. The details should open only once, on first arrival.

Right now, after setWorkflowList(), the fragment checks args.workflowID and calls navigateToWorkflowDetails whenever the ID is not -1. The navigation arguments stay attached to the fragment for its whole life, so every pass through this view setup sees the same ID. Coming back from the details screen rebuilds the view, and it probably navigates forward again at once. A configuration change re-runs the same path and opens the details a second time. The argument is meant as a one-shot instruction, but the code treats it as lasting state.

I'll guard the navigation in two ways. I skip it when savedInstanceState is non-null, which covers recreation after rotation or process restore. I also add an instance flag, workflowArgumentHandled, which I set before navigating. That covers the back-stack case, where the fragment instance survives, only its view is rebuilt, and savedInstanceState is typically null. I could clear the argument instead, but nav args are read-only. The flag is simpler. A test should check that the details open once on first entry, that navigating back leaves the list shown, and that an ID of -1 never navigates.